Clean up two leftovers in the Texto drawing code. In the per-line loop, `largura` is assigned twice from the same value. In the shadow setup, `alphaBorda` is computed and never read. Both add noise and IDE warnings without changing behavior, so they should go.

In the line-rendering loop, `largura` is declared from `infos.getLinha(i).tamanho` and then set again to exactly the same expression on the next statement. Nothing runs between the two assignments, so the second one is a plain duplicate. Removing it leaves the declaration as the only source of the value, and every later use of `largura` sees the same number.

In the shadow block, `alphaBorda` is taken from `Color.alpha(this.borderColor)`. Nothing nearby reads it: the shadow paint uses `alphaShadow`, `corTextoAux` and `alphaFade`. `Color.alpha` only extracts a component and has no side effect, so dropping the local is behavior-neutral. I'm removing the dead lines rather than wiring `alphaBorda` into the shadow alpha, because that would change the rendered output. I should still confirm that `alphaBorda` is not referenced further down in the same method before deleting it. Nothing else needs to change. Any existing rendering check should give identical output, and compiling confirms no remaining reference.